Two flows misbehave after the first art job. Once Home has been shown again via Skip on the generated-image screen, Back may no longer return to that screen. After visiting the text screen and coming back, the next generation should send only the newly typed prompt, with no leftover settings or "blurry" negative prompt.

The art-jobs test generates a 9:16 image and checks its size and the remaining tries, then presses Back. It never taps `tv_skip` on `GenerateImageFragment` before pressing Back, so nothing checks where Back lands once Home has been shown again. The cfg and negative-prompt test checks only the first request. It never checks that the text screen, reached through `tv_text_on_art`, clears the prompt, its settings and the negative prompt when the user leaves. That state probably lives in a shared view model, and the reset probably belongs in that screen's navigation or cleanup code, which I still need to look at.

I am putting both checks inside the existing scenarios rather than writing new tests, because the stale state only shows up after a full earlier job. The first check taps Skip, settles, presses Back, and asserts that `GenerateImageFragment` is current. The second opens the text screen, backs out, and generates "a lantern at dawn". It then asserts that `api.apiArtModel.textPrompts` holds only that text, which rules out a leftover "blurry" entry.